When a banner network has failed too many times, the fallback to the other network sends the primary ad ID instead of the secondary one. A Google primary ID therefore ends up on Facebook, and a Facebook ID ends up on Google. Those requests can never fill. The fallback should load the secondary ad ID on the other network, so that a banner can still appear when the primary network is throttled.

In the "both" banner path, each branch checks its own network's fail count. For Google, when the count is under its limit, the code builds a Google banner with GoogleBannerListener and passes along secondaryAdID and primaryAdID. Otherwise it falls through to loadFacebookBanner if facebookFailCount is below 6. The Facebook branch mirrors this: it falls back to loadGoogleBanner when googleFailCount is below 6. Both fallbacks currently pass primaryAdID. That ID belongs to the network that just got skipped, so the other network gets an ID it cannot serve. The comments say the same wrong thing.

The fix is to pass secondaryAdID in both cross-network fallbacks and correct the comments to match. I'm not changing the fail-count thresholds or the final onAdFailedToShow message "Primary banner ad is loading frequently.", because the fallback behaviour is the only problem. I also assume the secondary ID is the one meant for the alternate network, as the listener constructors' argument order suggests. I should probably confirm that against how the callers set secondaryStatus. A test should force the primary network's fail count past its limit and assert that the other network's loader receives secondaryAdID. It should also check that when both counts are exhausted, onAdFailedToShow still fires.